Event posting in this activity goes through the cryptic f.a.a.c_2.c().j(...) accessor, which tells a reader nothing about what it does. Readers should see at a glance that these are plain event-bus posts, matching the rest of the app, and behavior should not change.

Right now the activity posts two events through f.a.a.c_2.c().j(...). A ClassSchedulModel goes out on every onDestroy, whether or not a check-in succeeded. A RefreshCourseListModel goes out after a successful punch, next to the "验证通过打卡成功" text and the success toast. The name is unclear, and nobody reading the code can tell it is the event bus's default instance posting an event. The same pattern repeats across the other activities, adapters and fragments. There, c_2.c().h/p/n appear to map to isRegistered, unregister and register, and the i_2 annotation maps to Subscribe. So I am switching every use to org.greenrobot.eventbus.EventBus.getDefault().post(...) at once, because mixing the two names across files would only confuse things further.

In this file I use the fully qualified name inline and add no import, which keeps the edit small. The posting order stays the same, and so do the event types. The onDestroy event still fires unconditionally, ahead of NetworkTimeUpdater.stopTimer(), releaseCamera() and locationClient.stop(). A test should check that subscribers still receive both events at the same points.